The feedback screen's code uses names taken from other screens. The method that saves a feedback message is called as if it finished a registration. The database reference for the new feedback record is named after attendance. Anyone reading or debugging the feedback flow is misled by this. The names should describe what the code actually does, and the screen's behaviour should stay exactly as it is.

In FeedbackActivity the submit path first checks that the message is not blank, showing a toast if it is. It then calls completeRegistration(view). That method shows a LoadingProcessDialog and builds the request. It pushes a new child under "Feedback/" plus the day key from DateUtil.getDayKey and stores the pushed key as the request id via setRequestId. It then calls setValue with a completion callback. The callback handles the error and success cases. The local reference is called dfrMyAttendance even though it points into Feedback. Both names look copied from other activities.

I'll rename the method to sendFeedback and the reference to dfrFeedback, and update the one call site in the submit handler. This is a pure rename. The path, the push, the request id assignment and the callback bodies stay identical. Because the method is public and takes a View, it could be wired from a layout's onClick attribute. I'll probably need to search the XML and other classes for "completeRegistration" before renaming. I'm doing similar name cleanups in other activities at the same time. No new test is needed; the existing feedback flow should still write under the same Feedback/day-key path.